A post's downloads currently come through as an untyped list, so code that shows or fetches a post's attachments cannot reliably read each file's name, display name and address. Each download entry should be a structured item exposing those three fields, read from the post's JSON.

Today `Post.downloads` is a raw `List`. Gson has no element type to work with, so each JSON object in the array probably turns into a generic map, and every consumer has to cast and dig out keys by hand. I want typed access to each download. Its fields are `name`, `display_name` and `asset_url`.

I'll add a small static nested class in `Post` with those three fields, using `@SerializedName` for the two snake_case keys to match how the rest of `Post` maps fields like `poster_image_url`. I'll add plain getters and make `downloads` a `List` of that class. Nesting it keeps the model next to the only thing that holds it, so I don't need a separate file. Call sites that currently cast elements of `downloads` still need a look and must be updated to use the typed getters. A test should deserialize a post whose downloads array carries all three keys and check each getter. It should also check that a missing `display_name` comes back null, not as an error.